Rotating the device or otherwise recreating the settings screen throws away what the user has changed. A setting that was just turned on, such as sync, shows as off again, and rows that had been revealed are hidden again. The task edit screen loses the typed task and the current page in the same way. Both screens should come back after recreation exactly as the user left them.

Today SettingsActivity.onCreate builds a fresh SettingsViewModel with new every time, and MainActivity does the same with TaskEditViewModel. A recreated activity therefore binds to a blank model, and every ObservableBoolean and ObservableField starts from its default. To fix this I make both models extend the lifecycle ViewModel and get them through ViewModelProvider(this), so the same instance survives the activity being recreated. I prefer this to saving every flag into the Bundle in onSaveInstanceState: that would mean a put and a get for each field and each new field, while a retained model keeps everything at once. It does not cover process death, but rotation is the case I need. Because onCreate still sets title and subtitle again on the retained instance, that part stays harmless.

In the test I keep the ActivityController instead of only calling .get() on it. That way I can call recreate(), and I pull the binding-lookup into bindScreen() so I can re-read the new activity, binding and model afterwards. The settings test clicks titleSyncOn and frameExtra, recreates the activity, and then checks that switchCompat is still checked and frameSyncStatus is still VISIBLE. The task edit test gets the same structure and checks the title, the label, the pager page and the delete button.